The analytics wrapper used by the home screens and file pickers lives in `app.archive2`, next to unrelated archive code. General utilities such as `StatusBarUtil` and `DocumentFileResolver` already live in `app.util3`. Call sites across the app mix the two packages, so the tracking entry point is hard to find and the package boundary means little. Move the wrapper into `app.util3` as a helper-named class, and point every caller at it. Every event must keep exactly the same IDs, keys and values, so the Umeng dashboards see no difference.

In `MainPageV2Fragment`'s click handlers, most home entries do their navigation and then call `Analytics.track(getActivity(), eventId, key, value)` from `app.archive2`. The wrapper is used under several method names. This fragment uses `track`. `MainPageFragment` and `ImageOrVideoFileActivity` use `logEvent`. `SelectFileUnzipActivity` uses `onEvent` and `onEventValue`. Many entries also call `MobclickAgent.onEvent` directly with a separate `home_menu_*` ID. That second, raw call is a different stream, and I leave it alone.

The problem is where the class lives, not how it behaves. `app.archive2` already holds `AccountUtils`, `ComboActivityLauncher`, `CollectionUtils` and `DirUtils`. Analytics is a cross-cutting utility, and it belongs with the `app.util3` helpers these same files already import. So I'm relocating it as `app.util3.AnalyticsHelper`. Every method signature stays as it is, so each call site changes only its import and the class qualifier.

I could leave a thin `Analytics` class in `app.archive2` that forwards to the new helper. That would avoid touching callers now, but it keeps the old package as a second entry point and leaves the mixed imports in place. The caller count is manageable, so I'd rather update every reference in one pass and let the old class go. A leftover reference then fails to compile, instead of quietly routing through a shim.

The main thing to guard is that nothing observable changes. The event IDs must stay byte-for-byte identical: `Um_Event_FileFunction`, `Um_Event_PhotoZipClick`, `Um_Event_VideoZipClick`, `Um_Event_FilePreview`. So must the keys `Um_Key_FunctionName` and `Um_Key_ClickPosition`, and the values. Some values are literal Chinese strings such as "外部导入" or "首页-视频大小压缩". `SelectFileUnzipActivity` writes its values as `\u` escapes. I don't touch any of them, so encoding can't drift.

Where each tracking call sits relative to `startActivity`, the pickers or the `AppConfig` checks also stays put. The compress entry still tracks before it branches on `isFreeCompressZipAvailable`. The document and audio entries still track before the `ComboActivityLauncher.isScopedStorage()` split. `SelectFileUnzipActivity` still sends its screen-view event only when `!AppConfig.isVip()`.

`AnalyticsHelper` has to expose every method name the callers use: `track`, `logEvent`, `onEvent` and `onEventValue`. They keep the same parameter order (context, event ID, key, value), or just (context, event ID) for `onEvent`. Whether these are separate implementations or aliases of one method needs a look when I move the body. Either way, each must produce the same report as before.

Beyond this fragment, `MainPageFragment`, `SelectFileUnzipActivity` and `ImageOrVideoFileActivity` need the same import swap. I still need a project-wide search for `app.archive2.Analytics` and bare `Analytics.` references, to catch the remaining callers before deleting the old class. I also need to check whether anything else in `app.archive2` calls it within the package without an import. Build config that names the class, such as keep rules, probably needs updating too.

A full build is the first check. Any missed caller shows up as an unresolved symbol once the old class is gone. Beyond that, a test should stub the underlying analytics sink and pin down exact parameters. For a few representative clicks, the same event ID, key and value must reach the SDK as before:

- the import entry, with "外部导入"
- the picture-compress entry, with "首页-图片大小压缩"
- the non-VIP screen view in `SelectFileUnzipActivity`

The test should also confirm that the VIP path still sends nothing.